Data models in the artifact model can refer to other data models, but nothing exposes those dependencies. The artifact manager cannot ask a model which other models it points to, so dependency tracking and impact analysis miss these links. It also cannot repoint a model's references when a referenced model is replaced, for example after a rename or a relocation. The base data model should report the URNs of the models it refers to, and it should retarget its references from one model to another on request.

DataModelImpl is a plain EObjectImpl holding a urn and a label, with a generated toString. The artifact manager side works in terms of ArtifactDataModel and ArtifactURN. It probably needs each data model to list its outbound references and to swap them, and today there is nothing in this class for it to call. The generic behaviour belongs in the base class, so that every concrete model inherits it. Subclasses that keep references in other forms, such as URN strings, can add those themselves.

I want to avoid walking each subclass's features by hand. EcoreUtil.CrossReferencer.find over this object gives every non-containment reference target in the model and its contents. From those targets I keep only DataModel instances that are not contained in this model, checked with EcoreUtil.isAncestor, so that internal links do not count. Targets with a null URN are skipped, because no ArtifactURN can be built for them. I collect into a HashSet so that duplicates collapse. For replacement, EcoreUtil.UsageCrossReferencer.find(oldRef, this) yields every setting that points at oldRef, and EcoreUtil.replace handles both single-valued and many-valued features. If oldRef is not an EObject, nothing can point at it through EMF, so I do nothing. The method still returns true. Both new methods are marked "@generated not" so that regeneration keeps them.

A test should build a model whose contained objects reference an external DataModel with a URN, and one with no URN. It should also include an internal self-reference. The outbound set should hold only the external URN. The test should then call replaceReferences and check that every reference to the old model, including entries in multi-valued lists, now points to the new one. Subclasses that hold string references still need a look so that they extend these methods.